The media, country and web-engine code still leans on small helpers from the facebook login package (StateLiveData, MapBuilder, DispatcherProvider) for plain work such as holding LiveData, building a sorted map and choosing a coroutine dispatcher. This ties unrelated features to that package. These classes should rely only on standard Android and Kotlin building blocks.

MediaViewModel exposes statusLiveData, videoLiveData and imageLiveData as lazily created StateLiveData instances imported from com.ixriza.sdk.user.facebook. The media picker has nothing to do with Facebook. The only reason for the import is that the wrapper happened to live there. CountryViewModel has the same problem with MapBuilder.newSortedMap(), and SonicEngineV2 with DispatcherProvider.dispatcher(). So the facebook package cannot be changed or dropped without breaking these classes.

I plan to switch the three fields to androidx MutableLiveData, keeping the names, the lazy creation and the type parameters. Nothing in the field declarations shows that StateLiveData adds behaviour on top of MutableLiveData. Still, I need to check its definition and every caller of these fields. If code uses extra methods or state wrappers from it, such as success or error helpers, those call sites have to move to plain setValue or postValue, and observers expecting a wrapped type need updating. Kotlin's sortedMapOf() and Dispatchers.IO are the standard replacements elsewhere, though I should confirm DispatcherProvider really returned an IO-style dispatcher. A test should check that observers of each field receive the posted permission status and media lists as before.